On the evaluation management screen, the filter buttons (全部, 好评, 中评, 差评) often show counts that do not match the list below them. The counts for both the "given" and "received" tabs load together, and each result writes its number onto the shared buttons whichever tab is showing, so the labels can end up with the other tab's figures. The buttons should always show the counts for the selected tab. The craftsman-centre tests should also cover this, along with the training list (paging, trade and work-type filters, content), saving busy days in the schedule, and the list of orders still to evaluate.

In `EvaluationManagementActivity`, each count request's callback stores its number on the current user: `iEvnAllNumber`, `iEvnGoodNumber`, `iEvnModNumber` and `iEvnNecNumber` for evaluations given, and `rEvnAllNumber`, `rEvnGoodNumber` and the rest for evaluations received. The callback then calls `setText` on `mAllEvaluate`, `mGoodEvaluate`, `mMiddleEvaluate` or `mNegativeEvaluate` with no condition. The two tabs share those four buttons, and both sets of counts are requested together. So the label shows whichever response arrives last, and it may belong to the tab the user is not looking at. For example, "全部{n}" on the "given" tab can show the number of received evaluations, which does not match the rows in the list.

The smallest fix is to keep storing every count on the user and to update the label only when the matching tab is selected. Callbacks for given counts check `mAccomplishEvaluate.isChecked()`, and callbacks for received counts check `mReceiveEvaluate.isChecked()`. I keep both requests and the cached numbers because switching tabs probably relabels the buttons from those cached fields. I still need to check the tab-change handler to confirm that, so that a count arriving while its tab is hidden still appears when the user switches to it. Requesting only the visible tab's counts would also stop the overwrite, but it would leave the other tab's cached numbers stale or empty. The guard must go on all eight setters, including received middle and negative, not just the first few.

For the test, I open the screen the way the message centre does, with the `isMessage` extra, which starts on "given". I wait until `rEvnAllNumber` is above zero, so that the received counts have arrived behind the visible tab. That is exactly the race that used to corrupt the labels. For each star filter, I parse the number in braces from the button text and require it to be positive and equal to the list's row count. I then check that every row's rating is in range: all is 0 to below 6, good is 4 to below 6, middle is 2 to below 4, negative is below 2. I repeat the all and good checks after switching to "received". I also check that the identity label reads 个人身份 here. For a craftsman with an accepted order still to evaluate, the label should read 工匠身份 and the list should hold that one order.

The training list needs coverage too. After publishing four more trainings there are nine in total, which fills a first page of eight plus one more. The test checks that scrolling to the last row loads the ninth. It then picks the 建筑工程 trade with all its work types, then 钢筋工. I look up 钢筋工's index from `getGongZhongByHangye(2)` instead of hard-coding a position. The header should read "钢筋工 ▼". Opening the single remaining row should show its title, the category line "建筑工程\t\t|\t钢筋工", and a line starting with 浏览次数.

For the schedule, the test moves the calendar to next month and marks the 10th and 11th as busy, then expects the success toast. It then reads the craftsman back the way a booking would, through `api/postSearch` for `gj-07` parsed with `Craftsman.parseJSONObject`. It checks that `getMangLuRiQi()` returns exactly those two dates in the form yyyy-MM-ddT00:00:00.000Z. After logging in again, the 10th should be checked and the 12th should not, which shows the saved days come back with the user's data.

All of these steps wait on conditions rather than fixed delays, because lists and counts load asynchronously. Screenshots are taken at each main screen.